The OS touchpoint's Hosts implementation only knows about the host itself. When it is asked to list hosted resources of the file system type, it throws NotSupportedException. It also resolves every MRID under its own prefix to its own endpoint. Because of this, a disk space check on an installable unit cannot reach the FileSystem target that holds a folder. The check needs that target to compare required space with what is available. The touchpoint should list the host's file systems, including those the ServiceData collectors gather, and resolve a file system's MRID to that file system's own endpoint.

Today `listHostedResources` accepts only two kinds of type name: one ending in ":" plus `RESOURCE_TYPE`, or one equal to `ITouchpointQueryCommand.OPERATING_SYSTEM`. Anything else gets `NotSupportedException`. `resolveMRID` returns null for MRIDs that do not start with `MRID`. For every other MRID it returns one `EndpointReference` built from `getJavaBinding()` and an empty map. So a file system under this host has no separate identity, and nothing can list it. A diskSpaceCheck that picks a FileSystem target by the root of a folder's path therefore has nothing to select from.

The file system data already exists. A file system resource manager, made by `FileSystemResourceManagerFactory`, manages resources that the ServiceData collectors produce. I want to delegate to it and not rebuild the listing inside OperatingSystem. When the requested type is a file system, I return `getFileSystems(hostMRID).listResources(ITouchpointQueryCommand.FILE_SYSTEM, hostMRID, cpsPath)`. The existing path for the host's own type stays as it is. The manager needs the runtime the data is collected in, so I cast it to `FileSystemResourceManager` and call `setRuntime(rt)`. I also widen the throws clause to include `HostsException`, `InvalidResPropPathExprException` and `UnknownResourceException`, which the manager can raise. Callers of this method probably need a look to confirm they handle these.

The type name can arrive in three forms. A query gives the bare `FILE_SYSTEM` name. A target type can come as prefix:name or as {namespace}name. The host check already matches on the ":" suffix, so `isFileSystemType` accepts the bare name and both suffix forms. Null must be handled explicitly, because the existing null guard comes after this new check. For resolution, only MRIDs starting with `MRID` + "!" + `FILE_SYSTEM` + ":" go to the manager. Both `UnknownMRIDException` and `UnknownResourceException` become null, which matches how unknown MRIDs are already treated. Every other MRID under the prefix keeps resolving to the touchpoint's own endpoint.

Other things have to be in place for this to run end to end. These include the fspt transforms that turn collector output into properties, the `acu.fspt.xsl` and `acu.fspt.key` settings, and the collector and persistence databases. On AIX there is also the expandable file system size logic that the file system resource uses. The manager opens its transforms through `ValidateIUDD.encodePath`, so paths with spaces must become valid file URIs.

A test should run the diskSpaceCheck task on a descriptor whose unit asks for space on a folder's file system, with the OS touchpoint and the collector registered. It should check that a FileSystem target is found by the root of the folder's path and that the check result reflects the available space. A separate check should confirm that unknown file system MRIDs resolve to null.